The sea level widget breaks when the backend leaves out a `message`, either on the sea level item or on a forecast entry. Such data should still render. The value and time should show, with the message line simply left blank rather than failing.

Both the current-value block and the forecast block build an extra text with `SpannableStringBuilder`. They append a newline, then the message, then the time. Both `this.item.message` and `dateForecast.message` are nullable, and they go straight into `append`. The builder probably reads the length of the text it is given, so a null message probably throws a NullPointerException instead of being skipped. The time on the same lines is already guarded with `orEmpty()`, so the message is the only unguarded part.

I'll use `orEmpty()` on both messages, the same way the time is handled. I could instead drop the message line when there is no message. But keeping the newline leaves the text structure and the span offsets the same whether or not a message exists, so each forecast cell lays out the same way. The test should add a second forecast entry that has a value and unit but no message, on the date tab whose first entry does have one. It should check that `forecast2` renders as "40 cm\n\n", while the existing assertions on the current value and `forecast1` still pass.